The refresh and load-more handlers in the sort fragment wrap their lambdas in explicit OnRefreshListener and OnLoadMoreListener SAM constructors. They import those listener types only for that purpose. This is noise the Kotlin compiler and lint flag as redundant. As part of a wider cleanup of redundant casts, dead locals and needless variables across the app's fragments, the wanted outcome is idiomatic, warning-free listener setup with unchanged refresh and paging behaviour.

In setupRefresh, root.setOnRefreshListener receives OnRefreshListener { ... }, which requests page 1 through GameImpl.sortGame and clears games. In the page callback, setOnLoadMoreListener receives OnLoadMoreListener { ... }, which requests the next page while pageNum <= maxPage and otherwise calls finishLoadMore. The explicit SAM constructor is redundant because each setter takes only one listener type, so a trailing lambda converts on its own. I drop the constructors and the two scwang listener imports, since nothing else in the file uses them. The lambda bodies stay exactly as they are, including the implicit it parameter, which neither body reads.

The Java fragments need a matching cleanup: ScoreMarketFragment, GiftFragment and DealFragment currently cast their lambdas to the fully qualified OnLoadMoreListener, and that cast goes too. One thing to confirm is that setOnRefreshListener and setOnLoadMoreListener are not overloaded on the refresh layout in a way that would make a bare lambda ambiguous. If they were, the cast or constructor would be needed, so compiling all four files settles it. Nothing should change at runtime, so a check should confirm that pull-to-refresh still reloads page 1 and clears the list. It should also confirm that load-more stops once pageNum passes maxPage.